Some screens crash or show garbled text when a configured alias or form field title contains a percent sign. This affects the employee name label on the helpdesk admin task view and the "is mandatory" error for required checkboxes in several forms. That text should appear exactly as configured, whatever characters it contains.

Right now the employee label is built by `StringUtils.getStringResourceFormatted(R.string._name, employeeLabel)`, which probably already fills the placeholder. The result is then passed as the pattern to `String.format` with no arguments. That second pass reparses the alias as a format string. A "%" followed by a letter or digit can become a specifier with no argument, which probably throws at runtime. A "%%" collapses to a single "%". The same double formatting wraps the `is_mandatory_feild` error in several view models, including WorkFlowViewModel, TaskFormViewModel, ContractTaskViewModel and AdvanceRequestViewModel. There the dynamic field title gets reparsed the same way.

The fix is to drop the outer `String.format`, not to escape percent signs in the input. It adds nothing, and escaping would only patch over a redundant pass. I leave the issue ID line alone, because it is a real single format with `issueTerm` as its argument. A test should check that an alias like "50% Staff" and a title containing "%d" come through unchanged and do not throw.